Several fragments (installed apps, system apps, storage analyzer, recycle bin, APK library, and probably others) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is probably not something the fragment base class provides. These screens use the host activity for many things: the shared toolbar and FAB, hiding the keyboard, the fragment manager used on back, layout managers and toasts. All of that should work through the normal way a fragment reaches its host, so the project builds and these screens behave as intended.

In InstalledFragment the host activity is fetched with `getLifecycleActivity()` in several places. `onCreateView` uses it to find the toolbar and the FAB, hide the FAB and set the "Installed App" title. The search and parent-layout click handlers pass it to `hideKeyboard`. `onBackPressed` uses it to look up the fragment tagged `Constant.INSTALLED_APP` and remove it through `getSupportFragmentManager()`. The name is unclear and probably does not exist on the Fragment base class, so none of these calls resolves. The fix is to call `getActivity()`, which returns the hosting activity. With the support fragment base class that host should already expose `getSupportFragmentManager()`, but I still need to check which Fragment class these extend.

The class also has a `mActivity` field. It is already used for resources and cast to `HomeActivity`, so I could route everything through it instead. I don't want to: I'd have to confirm how and when `mActivity` gets assigned, and whether its declared type offers `getSupportFragmentManager()`. A straight swap to `getActivity()` keeps the behaviour of every call site identical. The same swap is needed in SystemAppFragment, StorageAnalyzerFragment, RecycleBinFragment, ApkLibraryFragment and any other file that calls `getLifecycleActivity()`. I should search the whole project for remaining uses.

`getActivity()` returns null once a fragment is detached. The UI paths run while the fragment is attached. The storage analyzer's `doInBackground` passes the activity from a background task, though, and its behaviour after detach still needs a look. To check the change, the project should build. Each screen should hide the FAB and set its title. Back should clear search focus and the keyboard when searching. When the tagged fragment is present, back should remove it and restore the `app_name` title.